The Swing table cell editor, along with several neighbouring table classes, is cluttered with casts that do nothing. Before calling inherited methods such as getLogicalChildren and getTagName, it casts table and row elements to CmDataElement and cell elements to CmElement, even though those variables already have types that provide these methods. The casts make the code harder to read, leave imports that exist only to support them, and add compiler or IDE noise. The aim is to remove this clutter while keeping editor behaviour exactly as it is: the same alignment and the same verifier for each data type.

In SrTableCellEditor, the code looks up the table element by name, which is already cast to CmTableElement. It then casts that element to CmDataElement just to call getLogicalChildren, and does the same for the CmRowElement it picks out through convertRowIndexToModel. Further down, the cell's data item is cast to CmElement four times so that getTagName can decide between STRING, NUMBER, DATE and TIME. The compile errors that would follow otherwise tell me CmTableElement and CmRowElement reach getLogicalChildren through CmDataElement, and that cellDataElement's declared type, probably CmDataItemElement, inherits getTagName from CmElement. So these are upcasts. They cannot fail and they change nothing at runtime.

I'm dropping the casts instead of adding a local helper or a typed wrapper, because every call already resolves on the static type. Once the casts are gone, the CmDataElement and CmElement imports in this file are unused and should go too. I'll double-check that neither type is named anywhere else in the file before removing the imports. The row cast on the element fetched from the Vector stays, because that one is a real downcast from Object. The same cleanup applies to SrTableVerifier, SrComboBoxTableCellEditor, SrImageTableCellRenderer and SrPanelTableSelectionListener. In the combo box editor there is also a redundant JTable cast on the table argument. I'll prune imports in each file only where they become unused. For example, SrImageTableCellRenderer still needs CmDataElement for a genuine downcast.

Behaviour shouldn't move at all. A test should still pin it down: edit a cell of each tag type and check that STRING is left aligned with SrStringVerifier, and that NUMBER, DATE and TIME are right aligned with their own verifiers. The test should also include a sorted table, so that model-row mapping still picks the right element, and a tag outside the four, which should leave alignment and verifier untouched.